The crop and editing save paths carry dead code. A `BitmapFactory.Options` object is set to a sample size and then never passed to any decode. There are also split declarations and a throwaway `EditingActivity` instance. This clutter misleads readers about how images are sampled. Tidy it without changing behavior.

In `CropView`, the save routine builds a `BitmapFactory.Options` with `inSampleSize = 5` and then only deletes and rewrites the picture file. Those options never reach a decode call, so a reader could wrongly think saved crops are downsampled. The same unused block sits in the save code of `EditingActivity` and `CropActivity`, which even has a comment admitting the options are never used. I'll remove the block everywhere. In `CropView` that leaves `BitmapFactory` unreferenced here, so its import goes too. I'm also collapsing `onTouch`'s separate `Point touch` declaration and assignment into one line.

I'm deleting the block rather than wiring `opt` into a decode. Wiring it in would start downsampling images, which is a behavior change and not a cleanup. The remaining edits in the other files are of the same kind: inlined `CropImageTask` construction, merged `tempBackBitmap` declarations, and dropping `BrushPreviewView`'s unused `helper`, which was a bare `new EditingActivity()`. Nothing observable should change. A useful check is that a saved crop keeps the same pixel dimensions as before, and that touch coordinates are still truncated to whole view pixels.